The loan step-one fragment builds the upload list and the comma-separated file index under vague names, `pathList` and a nullable `str`. The index string also needs a non-null assertion before it is checked. I want clear names that say what each value holds, and no needless nullability, to match the other step fragments. Behaviour must stay exactly the same.

Right now the submit path walks `uploadPhotoLL.fileList`. For each file that exists it appends the current size of `pathList` plus a comma to `str`, then adds the file. So [present, missing, present] gives "0,1,". If `str` is non-empty, the trailing comma is trimmed and the result goes into `anJieHeTongInfo.fileIndex`. The list goes to `activity.uploadInvoice`. The problem is that `str` is declared `String?` even though it starts as "" and is never assigned null. That is why `str!!` is there. `pathList` is also misleading, because it holds `File`s, not paths.

I'll rename them to `newFileList` and `fileIndex`, and make the string a plain non-null `String`, which removes the `!!`. This matches the naming the sibling fragments are moving toward. I'm keeping the loop and string building as they are rather than rewriting with `filter`/`joinToString`. That keeps the edit a pure rename and keeps the empty-string case identical: no existing files means `fileIndex` on `anJieHeTongInfo` stays unset. A test should check that mixed present/missing files give "0,1" and pass only the existing files. It should also check that an all-missing list leaves `fileIndex` untouched.